When the path generator backtracks and discards the tail of its path, the cell left on top keeps an open wall toward a cell that has been walled up again. The maze then shows a gap that leads nowhere. The walls should stay consistent after backtracking.

When the fill check fails, the loop restores all four walls on the startLen-1 cells above the top and pops them, so getNeighbours treats them as free again. The cell left at index checkFill - startLen is not touched. It still has the wall open that was removed when the path first stepped from it into the cell at checkFill - startLen + 1. That cell is now fully walled, so the two cells disagree, and a later step may carve from top in another direction and leave a stray opening. Before the loop pops anything, I read top and next and close the one wall of top that faces next.

I compare positions, x first, then y. Greater x closes RightWall, smaller x closes LeftWall, and greater y closes DownWall. Anything else closes UpWall, which assumes the two cells are adjacent, as path steps should be. Reading next requires at least one popped cell, so a startLen of 1 would probably go out of range. That case still needs a look.

A test should force a backtrack and check two things: the remaining top cell's wall toward the popped cell is closed, and every open wall in the maze is matched by the open wall on the neighbouring cell.